The RingCacheData constructor takes single-letter or abbreviated parameter names (n, artistname, i, d, t, u). Callers can't tell which int is which or what the last string holds. Give the parameters descriptive names matching the fields they set, with no change in behavior.

The constructor copies its arguments into name, artist, rid, downSize, totalSize, bitrate, format and url, then sets path and cid to empty strings. Only bitrate and format already have meaningful parameter names. The others are called n, artistname, i, d, t and u, which makes the three leading ints easy to mix up at call sites and in IDE hints. I am renaming each parameter to the field it populates, so every assignment becomes this.x = x. That is the usual Java idiom, and it matches the style bitrate and format already use.

Parameter order, types and count stay the same, so every caller compiles and behaves as before, and no other file needs touching. The one risk is the rename itself. Once a parameter shares a field's name, each assignment must keep the this. prefix, or the field silently stays unset. It is worth checking each line for that. A small test that constructs an instance and reads back each field through its getters would confirm the mapping is intact.